Many Robolectric tests begin with the same four-line preamble. It stores a login id and password in the app's shared preferences, launches the app, and waits up to 20 seconds for MainActivity. The copies are slowly drifting apart. We want one shared way to start the app as a logged-in user, so new tests stay short and every test starts the same way.

Right now each test writes "loginid" and "password" into AppProperty.sharedPreferences with commit(), calls AppRun.launch(), and then asserts that AppRun.until(screen -> screen instanceof MainActivity, 20000) is non-null. Some tests keep the result as an Activity or a cast MainActivity, and others throw it away. The copies already vary a little: the lambda is named s in one place and screen in others, and the way the context is obtained differs. I'll put this sequence into AppRun as startAs(loginId, password). It does the store, the launch and the wait, asserts that MainActivity was reached, and returns it typed as MainActivity. Callers that want a plain Activity can still assign it to one.

In this test the preamble becomes AppRun.startAs("admin", "admin123"), so the MainActivity import goes. I think the `app` context is still used for onReceive, so it stays. The other callers change the same way, and their unused imports (Context, RuntimeEnvironment, AppProperty, assertNotNull, MainActivity) go wherever nothing else needs them. Every test should still fail clearly if MainActivity never appears.